The follow-up tests do not exercise the real user path. Today they build the follow-up screen by hand with a made-up lead and attach a presenter. They then read the lead's activity feed straight from the lead-details presenter. So they would still pass if the lead list, the lead details screen, the call button or the follow-up button were broken, or if the feed the user sees did not show the new comment. I want both modes, Firebase and SQL, tested the way a salesperson works:

- open a lead from the list
- call it
- add a follow-up from its details
- see the comment in the lead's activity feed on screen

Each test today logs in through `ApplicationTradingCars.loginWithContext` and builds an `ActivityDashboardDrawer` with Robolectric. It creates an `EnquiryListObject` with a fixed lead id ("701" or "702") and hand-wires a `FragmentFollowUp` into `main_content_frame`, then constructs a `FollowUpPresenter` itself. After typing the comment and pressing `btnAddFollowUp`, it waits for the fragment to detach. It then calls `LeadDetailsPresenter.fetchLeadDetails` with an anonymous view and digs the fifth array out of the result map. Its assertions cover `ActionComments` and `Action` on that raw map, and in Firebase mode also `ActionTakenOn`.

That bypasses everything the user actually touches. The lead never comes from the list, the presenter wiring is the test's own rather than the app's, and the feed is never rendered. The follow-up button likely depends on a call having been made first. If so, that gate is invisible to the current tests.

The book-details tests already have helpers that log in, mark the details coach mark seen, open the lead list, and tap the first lead's card. I want to reuse them rather than write a second navigation path, so I make `openLeadList` and `openLeadsEnquiryPage` public. I also split `openLeadList`: one overload still takes user and password, and a new one takes an existing `ActivityDashboardDrawer`. I need the second because in Firebase mode I want to arrive through the real start flow, `StartApp.signIn` then `passDataDownload`, and continue on the dashboard it yields. In SQL mode the credentials overload is enough.

The shared flow, in `callAndFollowUpFromTheLeadList`, goes like this:

1. Open the first lead's details and find them by `FragmentEnquiryDetails.TAG8`.
2. Grant `CALL_PHONE` on the shadow application and click `rlCallBtn`.
3. Drive the shadow `TelephonyManager` to OFFHOOK, idle the main looper for a second, then set it back to IDLE and idle again. This way the details see a completed call.
4. Click `rlFollowUpBtn`, idle, and find `FragmentFollowUp` by its TAG.
5. Type the comment and press add, then wait until the screen is no longer added.
6. Pop the back stack and reopen the lead from the list so its details reload.
7. Poll `llActFeed` until some child's `comments` TextView equals the comment.

The edge cases are timing and freshness. The feed loads asynchronously, so I reuse the existing `waitFor` loop instead of asserting immediately. Reopening the lead matters because details fetched before the save might not include the new entry. Taking the first lead is fine as long as the list is non-empty; the helper already waits for the list to fill.

I lose the checks that `Action` and `ActionTakenOn` are non-null. What the test now pins down is that the exact comment text shows in the rendered feed of the lead it was added to, in each mode. I accept that trade because the visible feed is what the user relies on. The "701"/"702" lead ids disappear, so each test now depends on whatever leads the stub backend lists first. I should check that the stub returns at least one lead for both the "field" and "sales" users. Unused imports go, and the class comment changes to describe the list-to-feed path.